The like and unlike calls on the college API interface are named Lattice and CanLattice. These names are unclear and do not say what the calls do. Rename them so the two requests read plainly as liking and cancelling a like. Callers in the art news adapters should stay consistent with the new names.

CollegeApi declares two Retrofit form-posts. Lattice goes to "app/up/up" with gid, did, uid, type and the other fields. CanLattice goes to "app/up/cancel" with did, uid, source, ticketID and more. The names don't describe either action, so readers have to check the endpoint path or the Chinese comments to know which is the like and which the unlike. I'm renaming them to like and cancelLike. Only the Java method names change. The @POST paths, @Field names and parameter order stay the same, so the requests and signatures sent to the server don't change.

Because these are interface methods, every caller has to move too. ArtNewsAdapter and ArtNewsDetailAdapter call apiServer.Lattice and apiServer.CanLattice. Their private helpers toLattice and CanLattice will also become like and cancelLike to match, and a comment that refers to CanLattice needs updating. I'll still search the project for any other callers. The compiler will catch missed ones, and there is no behaviour to test beyond a build.